The Glide PDF data fetcher turns the model's URI into a file for PdfRenderer by calling an unclear helper, `c_2.b0`, on a Glide class. That call is opaque and depends on Glide internals. It should use a clear, standard URI-to-file conversion, and PDF thumbnails should keep rendering as they do now.

Today GlidePdfDataFetcher opens the PDF by passing `c_2.b0(model.uri)` to ParcelFileDescriptor.open in read-only mode, then hands the descriptor to PdfRenderer. I can't tell what `c_2.b0` does from its name, and it is imported from the `com.bumptech.glide` package. That ties our fetcher to a Glide symbol with no documented contract. The only thing this code needs is a File for the URI, and AndroidX core's `Uri.toFile()` does exactly that, so I'll use it and drop the `c_2` import.

One edge case: `toFile()` throws IllegalArgumentException for any URI that isn't a `file` scheme. If callers ever pass content URIs, they will now fail loudly, so I need to check how models are built and whether the surrounding error handling reports that failure through the callback. The project probably needs androidx.core-ktx as a dependency, so I'll confirm it's there. A test should render a file-scheme PDF end to end and check that a non-file URI fails cleanly.